In the nearby drugstore list, a distance without a decimal point, such as "15", is cut down to its first character. A distance ending in a bare "." or an empty one can throw instead. Whole values should show in full, keeping today's one-decimal display for values like "1.2345".

Today the distance is cut with substring(0, distance.indexOf(".") + 2). With no dot, indexOf is -1, so the end index is 1 and "15" becomes "1". An empty distance, which optString probably returns when the field is missing, gives an end index of 1 past the length and throws. So does a value like "3.", where the end index is one past the last character. The exception probably stops the parsing of the rest of the response, so one odd value can break the whole list.

I only trim when there is a dot and dot + 2 fits within the length. Otherwise the string stays as it is. I could parse it as a double and format it to one decimal instead, but that rounds rather than truncates, and it needs its own handling for text that is not a number. Guarding the existing substring keeps the current truncation exactly. Tests should check that "1.2345" becomes "1.2", that "15", "3." and "" stay unchanged, and that "0.5" stays "0.5".